ActivityRepository is hard to read. Its return type is an unclear name, `g_2`, and the scheduler arguments are opaque calls such as `e.a.u.a.b()` and `e.a.n.b.a.a()`. A reader cannot tell what the methods return or which threads they run on. ActivityApi, LibraryRepository, RankRepository and VoiceRepository are being moved to readable RxJava and Retrofit names. This class should match them, with its behaviour and its call order for the ids unchanged.

Each public method in this class (scanRoute, getActivityDetail, getBookDetail) forwards to the matching ActivityApi call. It then chains `.b(...)` with one scheduler and `.a(...)` with another, and returns the result as `g_2<...>`. The sibling interface ActivityApi now declares its methods as returning `Observable<...>`, and the other repositories now pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I will import `io.reactivex.Observable` for the return types and spell out those two schedulers by full name. That reads the same as LibraryRepository and avoids adding more imports. I am leaving the short chained `.b` and `.a` calls alone, as the sibling repositories do. Renaming them here alone would break that consistency. Whether they still resolve against `Observable` needs a look when compiling.

The risky part is getBookDetail. It takes three String ids, and a swapped order would still compile, as the doc comment warns. The ActivityApi comment also ties its parameter order to this method. I keep the call as book_id, activity_id, jaldera_id, exactly in that order. A test should check three things: each method forwards its arguments unchanged to ActivityApi, and in the right order for getBookDetail. Subscription happens on the io scheduler. Results are observed on the Android main thread. Callers that hold `g_2` references probably need their types updated as well.